The form tiles still take their icon tints from the old `IxreZaColors` object. The theme colors now live as separate top-level values with new palette names, so these tiles need to use them. Otherwise the completed and incomplete form icons stop compiling and drift from the rest of the themed UI.

Right now `CompletedFormTile` tints its edit icon with `IxreZaColors.accent`, and `IncompleteFormTile` tints its back icon with `IxreZaColors.error`. The theme setup and `ClientForm`'s divider are moving off that object onto top-level color values in the theme package, such as `hollister` and `secondary`. This file has to follow, or it keeps pointing at a holder that is going away. I am mapping the completed icon to `listDividerDark` and the incomplete icon to `secondaryVariant`, importing each value directly rather than keeping a wrapper object. That matches how the other screens now import individual colors.

The tints stay fixed and do not switch on `MaterialTheme.colors.isLight`, unlike the divider in `ClientForm`. So dark mode contrast for these icons is probably worth a look. There is also a naming wrinkle. The imported `secondaryVariant` shares its name with the Material `secondaryVariant` parameter in the theme file, where it is set to `leffingwell`. I need to make sure the import really resolves to the top-level value. I should also check whether any other file still references `IxreZaColors`. A UI test should pin the exact tint applied to each icon, in both light and dark themes.